The project no longer compiles against the newer libGDX Box2D API. Body.getFixtureList() now returns a libGDX Array rather than a java.util list, and World.getBodies() no longer returns an iterator. TutObject and the related classes need to build and behave as before: hit-testing and bounds computation over fixtures, and switching body types.

In TutObject, two loops walk the body's fixtures by calling m_body.getFixtureList().size(). One loop transforms each PolygonShape's vertices to get x, y, w and h. The other calls testPoint on each fixture with the unprojected touch scaled by 0.01f. Under the updated libGDX, getFixtureList() returns com.badlogic.gdx.utils.Array. Its count is a public size field, not a method, so these calls no longer compile. get(i) still exists and still returns a Fixture, so the casts and bodies of the loops can stay as they are. I only need to switch to reading the size field. Converting the code to iterators or for-each loops would be larger churn for no benefit. Array's iterator is also reused, so nested iteration would be a risk.

The same edit is needed in both BaseElement variants and in the screen code. There, World.getBodies() also changes from returning an iterator to filling an Array that the caller passes in. The rest of the codebase probably has more call sites that still need a look. A test should check that a touch inside a multi-fixture body still returns the element, and that the bounds cover every fixture.